The social click listener for attendees declares its stored action and its subscription container with the unclear type names rx.c.a_2 and rx.i.b_2. Its sibling listeners and actions use the same opaque names, so nobody can tell which RxJava types are meant. The wiring should be written against the real RxJava types, consistently across all these classes, so it reads plainly and type-checks against the library.

SocialClickListener is a View.OnClickListener that captures ten values at creation: the controller, a list, two booleans, an action, a label, a view, a SocialAction listener, a title and a subscription holder. The action is typed rx.c.a_2 and the holder rx.i.b_2, both in the field declarations and in the private constructor and static create signatures. Those names mean nothing on their own. Judging from the sibling classes, a_2 is the no-argument callback, probably rx.functions.Action0, whose single method is a(). b_2 is the container the subscriptions get added to, most likely rx.subscriptions.CompositeSubscription. I'm swapping in those real types everywhere in this class rather than adding aliases or wrappers. A bridging layer would keep the confusing names alive and gain nothing.

Renaming only here would not compile. SocialDialogClickListener, SocialDialogRunnable, SocialButtonResultCallback and ConnectAction all pass these objects to each other and to AttendeeSocialController, so they need the same types. Where a class implements the action interface, its a() method has to become call(). Likewise rx.c.b_2 becomes rx.functions.Action1. I still need to check the controller's methods and any other callers of these factories. The argument order in each create must stay exactly as it is, because several parameters share types and a swap would compile silently. A test should confirm that a click forwards every captured value in the right order.